The private parsing routines in ScriptParser that handle class and annotation-type bodies have names that do not match what they parse. The routine for a class body entry is named as if it parsed statements, constructor and method tails are named as variable or expression declarations, and the annotation element routine is called a "body". This makes the parser hard to follow and easy to misuse. I want each of these routines named after the construct it actually handles, with parsing behaviour left exactly as it is now.

The class-body loop calls `parseStatementItem` for each entry after reading its modifiers. That routine looks at the next token. For `void` followed by an identifier it calls `parseVarDeclOptional`. For an identifier followed by token 40, probably `(`, it calls `parseVarDecl`. For token 60, probably `<`, it calls `parseDeclStatement`. It also handles nested class, interface and annotation declarations, and otherwise falls through to `parseStatement`. None of these names fit. `parseVarDecl` reads a parenthesised parameter list, an optional `throws` clause and a body, which is a constructor tail. `parseVarDeclOptional` does the same job after `void name`, so it is a void method tail. `parseDeclStatement` reads a type-parameter list and then picks a constructor, void method or typed method. `parseStatement` reads a type and a name, then either continues into a method through `parseExprDecl` or reads declarators, which makes it a field-or-method parser. `parseExprDecl` is a method tail that also allows trailing brackets and `throws`.

The annotation-type side has the same problem. `parseMemberItem` parses one annotation-type member, and `parseAnnotationBody` expects `(` and `)` and then optional brackets, which is the rest of an annotation element after its name, not a body.

The cause is only naming. The control flow appears correct, but someone reading `parseVarDecl` would expect field handling and would probably edit the wrong place. I will rename each routine after its construct: `parseClassMember`, `parseConstructorRest`, `parseVoidMethodRest`, `parseGenericMethodOrConstructor`, `parseFieldOrMethod`, `parseMethodRest`, `parseAnnotationTypeMember` and `parseAnnotationElementRest`. The "Rest" suffix marks routines entered after the leading tokens are already consumed. That precondition matters, because callers advance past the identifier first.

The code invites more restructuring. `parseConstructorRest` and `parseVoidMethodRest` start almost identically and could perhaps be merged, and return types like `DrawingRecord` and `CoordinatePoint` are unclear names. I am deliberately not touching either. Merging would risk subtle changes in how nodes are built, for example the `isAbstract` flag and the header end offset, and renaming node types would spread beyond this file. A pure rename keeps the change reviewable and behaviour-neutral.

Because all these methods are private, their callers should all be in this file. That includes the class-body loop, the annotation-type member loop, and the internal calls between `parseClassMember`, `parseGenericMethodOrConstructor` and `parseFieldOrMethod`, where both the generic path and the field-or-method path reach the method tail. I still need to search the whole file for any call I would otherwise miss, and check whether reflection or comments elsewhere mention the old names. Nothing should depend on them, but a quick search is cheap. Every call site must switch in the same step, or the class will not compile, which makes a missed reference easy to catch.

Since behaviour must not change, the existing parser tests should pass without edits. If coverage is thin, I would add cases that go through each renamed path and check the resulting node spans. Those cases are a class with a constructor, a void method, a generic method and a generic constructor, a field with several declarators, a method with trailing array brackets and `throws`, and an annotation type with an element. Such tests fix the current dispatch, so later restructuring can be checked against them.